The activity code is full of redundant casts on findViewById results and uses an awkward (float) 0.6 cast where a float literal belongs. These produce lint and IDE warnings and clutter the code. The code should read cleanly, with no behaviour change.

In this activity, pressed builds an AlphaAnimation from (float) 0.6 to 1.0f over 4000 ms. In init and in the data callback, findViewById results are cast explicitly to RecyclerView and TextView. Since findViewById became generic, returning T extends View, those casts are redundant. The compiler infers the type from the assignment target, so dropping the casts changes nothing at runtime. Writing 0.6f instead of casting a double literal gives the same value and reads more plainly.

I am not rewriting the view lookups with view binding or caching the views in fields. That would be a larger structural change than cleaning up warnings. The same cast removal applies across the other activities and adapters, such as NextDraw, TwoDaysResult, ActivityVideo and AdapterResultDaily, so the project stays consistent. The only thing to verify is that the compile SDK exposes the generic findViewById. No behavioural test is needed beyond a successful build and the existing screens rendering as before.